The modifier chains in the `ComposeContentLambda2` cases are hard to read and review. Sizes, widths, padding and fill behaviour are built through calls with unclear names, such as `androidx.compose.foundation.layout.d_2.o(modifier, 12f)` or `a_2.l(modifier, padding)`, so nobody can tell at a glance that an icon is 12dp square or that a text gets 32 of top padding. Please express these modifiers in the ordinary, named Compose layout vocabulary so their intent is obvious. Laid-out sizes, padding and fill must stay exactly as they are now, matching the sibling screen files getting the same treatment.

Every compose layout modifier in this class goes through helpers with unclear names. `d_2.o(modifier, 12f)` sizes the star icon. `d_2.s(modifier, 4f)` gives the spacer its width. `d_2.c` is a fill-max-size value. `d_2.f(modifier, 1.0f)` fills the width, and `d_2.h(modifier, 54f)` adds the extra spacer height. `a_2.l`, `a_2.n` and `a_2.q` apply padding from a `PaddingValues`, from a horizontal/vertical pair, and from four sides with a mask. The code works, but it hides what it does. The comment in case 7 already has to explain `d_2.h(modifier, 54f)` in words because the call says nothing.

Mapping each call to its named equivalent is mostly mechanical. `d_2.o` becomes `modifier.size(Dp(12f))` and `d_2.s` becomes `modifier.width(Dp(4f))`. `d_2.f(modifier, 1.0f)` becomes `modifier.fillMaxWidth(1.0f)`. `d_2.c` becomes `Modifier.fillMaxSize()`. `a_2.l(modifier, padding)` becomes `modifier.padding(padding)`, and `a_2.n(modifier, margin, margin)` becomes `modifier.padding(Dp(margin), Dp(margin))`, the horizontal/vertical overload. I need imports for `fillMaxSize`, `fillMaxWidth`, `padding`, `size` and `width` from the compose layout package. `Dp` is probably already available here, but I should confirm that it resolves.

The four-sided `a_2.q` call passes `0, 32, 0, 0` plus a mask of 13. The mask says which arguments fall back to defaults, leaving only the top value meaningful. I could rewrite it as a named `padding(top = ...)`, but translating the mask by hand is where a mistake would slip in. So I'll route it through `PaddingKtBridge.padding` with the same arguments and mask, the same way the sibling files handle their masked padding calls. That keeps the behaviour byte-for-byte the same, and the name still tells a reader that it is padding.

One conflict needs care. This file already imports `androidx.glance.layout.height` for the Glance parts, so a bare `.height(...)` on a compose `Modifier` in the case 7 spacer would not resolve to the compose extension. The compose height has to be disambiguated somehow, and whatever form I choose must be checked against the compiler, because a package-qualified member-style call is not something Kotlin accepts as written. The conditional itself must keep its shape: the height applies only when `addExtraSpace` is true, and the plain `modifier` is used otherwise.

The other screen files are moving the same way. They replace `d_2.f` with `fillMaxWidth`, `d_2.c` with `Modifier.fillMaxSize()`, and `a_2.q`/`a_2.o` with `PaddingKtBridge.padding`, and they drop now-unused imports such as `FillElement`. I'll keep this file consistent with them. The `.f(...)` chaining and the composer flag arguments such as 3504, 48 and the trailing default masks on `Text` stay untouched. They describe the composable call, not the modifier.

A test should pin the laid-out geometry rather than the call shape. The star icon should measure 12dp square, followed by a 4dp-wide spacer. The content column should fill its parent after the outer padding. The spacer in case 7 should be 54dp taller only when the extra-space flag is on. The archetype text should span the full width with 32 of top padding and nothing on the other sides. The case 11-style text should have 20 on each horizontal and vertical edge. Screenshot or bounds assertions on those nodes taken before and after should match exactly.